The search listeners that work with the detail search screen live outside the fragment, and they cannot reach the fragment's paging, sort and category state or trigger a fresh product load. They need to reset paging, set the sort option and category, and reload results when the user searches or changes filters. They also need the search field as an autocomplete field so it can show suggestions.

Right now DetailSearchFragment keeps categoryType, sortOption, pageNo, subCategoryId and categoryName private, along with resetPaging and loadProducts. That is fine while only the fragment drives loading, but the listener code takes the scroll view, search text and result text from the binding and has to restart a search from outside. It cannot do that today. I could wrap this in a narrow callback interface. The lighter step is to drop the private modifier on exactly these members and leave searchKeyword, searchResultCount and isSpinnerReady private. In the binding, searchInput becomes an AutoCompleteTextView, cast from tvSearchProducts, so listeners can attach suggestions. That cast depends on the layout really inflating an AutoCompleteTextView, which I still need to check.

There are edge cases for outside callers. categoryType defaults to MODE_CATEGORY, which is 0 and matches none of the mode values. So a caller that loads without setting it gets no matching mode, and a back press takes the navigateUp branch. resetPaging also sets pageNo to 1 and pageSize to 10 and empties tagIdsList, so any tag filter chosen before the call is lost. A test should show that after resetPaging and loadProducts, the load starts from page 1 with the sort option the caller set.